When a logged-out user opens a cashback's details and is sent to log in, the details screen still acts on the profile it read before login once they come back. The account status checks for active, suspicious or blocked accounts then run against stale data, so the logged-in user can be wrongly stopped or let through. After a successful login, the screen should know the actual user.

The fragment reads the user profile through `viewModel` and keeps `userActive`, `userSuspicious` and `userBlocked` as fields that its cashback actions probably consult. When the user is logged out at that time, those fields hold values from a profile that doesn't exist yet. The login flow is launched with request code 112, but the fragment has no handler for the result, so nothing refreshes the fields after a successful login. I want to override `onActivityResult` and, only when the code is 112 and the result is `Activity.RESULT_OK`, call `viewModel.getProfile` again with a `QuotyToken` built from `PrefUtils.getUserToken(getContext())`. The callback should then reassign the three status fields from `viewModel.mUser`. A failure goes to the fragment's own `onFailed`, qualified with `CashbackDetailsFragment.this` so the anonymous callback's method of the same name isn't called instead.

I am only refreshing the fields, not rebuilding the whole screen or reloading the cashback, because only the account checks depend on the user. Cancelled logins or other request codes change nothing, and `super` is still called. I should still check that 112 is really the code the login is started with from this fragment, and that `getContext()` isn't null when the result arrives. A test should pin down that after an OK result for 112 the three flags match the fresh profile, and that a cancelled result triggers no profile request.